When a withdrawal on the cash screen asks for more than the user's income, the app treats it as a 2001 response and jumps to the coin recharge screen. That is misleading, because recharging coins does not add income. The withdrawal should show "收益余额不足" and stay put. The same fix applies to exchange and to redeeming goods for points.

Today, in the withdraw test, an over-income submit leads to CoinActivity, and the test pins that with startedClass() from MyWalletActivityTest. The exchange screen does the same. Redeeming goods with points toasts "积分不足" and then also starts CoinActivity. Routing the 2001 answer to recharge makes sense for coin spending. Here the shortfall is in income or points, which buying coins cannot fix, so the app should tell the user and go nowhere. Probably the shared 2001 handling used by these calls needs a per-call opt-out. A blanket removal would break the real coin-shortage flows, so I don't want that.

In the tests, the over-income case should wait for the "收益余额不足" toast, assert that nextStarted() is null, and check that votes stay at 500 and there is still exactly one cash record. I update the javadoc and imports, dropping startedClass and adding assertNull. I make the matching edits in the exchange and shop-detail tests.